The audio playback notification code looks up its resources (strings, ids, layouts, drawables, dimensions) through separate holder classes in the `res` package. The rest of the player code is moving to the app's generated `R` class in `com.intuition.hle`, so this class is now out of step. It may not build, or may not resolve the right resources, once those holders go away.

The media notification should refer to its resources the same way the rest of the app does. Its visible behaviour should stay exactly as it is:
- the notification channel
- the big and small notification layouts
- the play/close buttons
- the album art placeholder
- the title
- the progress and duration text

Today `MediaNotification` reaches every resource through the `res` package. The channel name and description come from `Strings`. The two RemoteViews layouts come from `Layout`. The button, image, title, progress bar and duration text ids come from `Id`. The placeholder, small icon and play/pause images come from `Drawable`. The album-art square size comes from `Dimen`. Nothing else in the class depends on those holders. The logic around them is plain Android notification plumbing: build both views, wire PendingIntents to the play and close buttons, draw a coloured background bitmap, then post updates.

The need is consistency. The sibling `AudioComponent` in the same package is switching its `Id`, `Drawable`, `Dimen` and `IntegerValues` lookups to `com.intuition.hle.R`. `ChildView` in the html player is doing the same with its `resources.Id` and `Layout`. If this class keeps importing `res.*`, it ties the audio player to a second resource path that the rest of the code is leaving. It will probably break the build once those holders are dropped.

I will import `com.intuition.hle.R` and map each holder to the matching nested class:
- `Strings` becomes `R.string`
- `Id` becomes `R.id`
- `Layout` becomes `R.layout`
- `Drawable` becomes `R.drawable`
- `Dimen` becomes `R.dimen`

Every field name stays identical, for example `playBtnNtf`, `closeBtnNtf`, `progressBar`, `full_duration`, `current_duration`, `notification_view_big` and `default_notification_image`. I am not changing any logic in the same pass. Everything else stays as it is: the PendingIntent flags, the progress arithmetic scaled to 1000, the ongoing-flag handling and the builder calls. That keeps this a pure reference swap that is easy to review next to the other files.

One alternative the code suggests is keeping the `res` classes and pointing them at `R` internally. That would leave two ways to name the same resource, and it is the opposite of what the other files are doing.

The main risk is a name that exists under the old holder but not in the `com.intuition.hle` resources. I still need to confirm each of these resolves in that module's generated `R`:
- the strings `channel_name` and `channel_description`
- the dimension `notification_image_width_height`
- the drawables `ic_audio_notification`, `ic_play` and `ic_pause`

The same goes for the ids `image` and `title`, which are generic names that must be declared in both notification layouts. RemoteViews fails only when the notification is inflated, not at compile time, if an id is missing from a layout. The small view has only some of the big view's ids. `setDurationText` and `updatePlayState` already write to the small view only for ids it has, and I will leave that pattern alone.

Beyond this file, I should search the rest of the audio package and other players for remaining `res.*` or `resources.*` imports. I also need to make sure the module declaring the notification layouts is the one whose `R` lives in `com.intuition.hle`. Otherwise `context.getPackageName()` in the RemoteViews constructor and the layout ids could disagree.

For testing, a build is the first check, since a missing field fails compilation. Beyond that, an instrumented test should do the following:
- start the foreground notification and assert it posts without a RemoteViews inflation error
- check that both views carry the title
- toggle `updatePlayState` both ways
- call the progress update with something like 30000 of 120000 ms and confirm the bar reads 250 and both duration texts are set

Checking the channel on API 26+ for the expected name and description string confirms the string resources resolved correctly.